Date labels for the most recent dates come out blank. The branch that appears to cover the current day and the one that appears to cover the day before both return an empty string. Users should see a proper Russian word there, as every other date already shows visible text.

In DateLabels, each of the two early branches looks up a RuProviders entry in LocaleRegistry.providers by VehicleScreens.getLanguageCode(). If none is found, it calls LocaleRegistry.ruProvider.getClass(), which only reads the class and does nothing with the result. It then returns "" whatever the lookup found. So those two rows show no label at all. The later branches fill in a label, for example with IsoFormats.dayMonth when the year matches. I take the first branch to be the same-day case and the second, the one reached after `today` is computed, to be the previous-day case.

The smallest fix is to return fixed Russian literals, written as Unicode escapes, in place of the empty strings. I considered pulling the text from the looked-up provider, but these lines show no accessor on RuProviders that returns such a label. Wiring one up would touch other code that I still need to check. I leave the provider lookup as it is. A test should pin two things: an instant on the current date returns the first literal, and an instant on the day before returns the second. Neither result may be empty.